Several cloud-disk operations in QyDiskEngine never tell their callers when they fail. Forwarding a file silently drops the callback if the share-link request fails. Adding a file to favorites never reports an outcome. Adding to collection always reports success. Each completed upload leaves its service observer registered until the next upload replaces it. Callers therefore hang waiting, or show success for failed work. Every path should report a real result, using a non-zero code on any failure. A finished upload should stop listening. The rich message sent during forwarding should also be visible to the caller through the send options.

Right now the forward flow in QyDiskEngine only continues when the share result is good. When errcode is 0 and a share URL exists (or the message item is built), it calls forwardToContacts. There is no else branch, so a failed share returns without invoking the callback. The UI waiting on that callback never learns the forward ended. The favorite-adding paths behave the same way. They add the favorite item on success, or show a dialog on failure, but the callback they receive is never called on either branch. In the collection path the callback exists but hard-codes 0, so a failed errcode reports as success.

For the forward failures I add an else branch that reports the error, and the existing favorite failure branches now report it too. The failure branch can be reached with errorCode still 0, for example when shareUrl comes back null. Passing that code through would look like success, so I map 0 to 1 and pass any other code unchanged. The link path also passes errorMsg. The first path has no message handy and passes an empty string. Both return the file so callers can tell which request failed. On success the favorite paths call back with 0 after addSingleFavoriteItem. The collection path simply forwards the real errcode. Both favorite call sites are nearly identical, and I change them the same way rather than refactor them now.

The upload observer is the second problem. uploadLocalFile keeps a single serviceObserver and only removes the old one when a new upload starts. The comment says as much: the observer is never removed after its upload finishes. It stays registered and keeps receiving finish events for unrelated uploads. I add a small static helper, releaseUploadObserver. It removes the given observer from QyDiskService and clears serviceObserver only if the field still points to that same observer. That identity check matters. By the time an older upload finishes, a newer call may already have replaced the field, and I must not null out the newer observer. I call the helper before invoking the callback, both in the branch that builds resultFileItem and in the exception path. Releasing first means a callback that starts another upload finds serviceObserver already cleared or replaced, never pointing at a stale observer. Finish events that are not handled as this upload do not release it, so the observer still waits for its own event. I also update the comment to describe the new lifetime.

I am not fully sure of one thing. Calling removeObserver from inside the observer's own notification may matter if QyDiskService iterates a list that is not safe to modify during iteration. That still needs a look at the service's observer handling.

In the forwarding loop, the branch that sends a textual rich message now also stores it on sendOptions through setRichMessage. Callers that reuse sendOptions can then see what was sent. This runs even when richMessage is null, which sets the field to null. I believe that is right, because it reflects that nothing was sent.

Tests should pin down several things. A failed share, including errorCode 0 with a null shareUrl, must reach the callback with a non-zero code and the file. Favorite success must report 0, and favorite failure must report non-zero. Collection must pass errcode through. After an upload's matching finish event or a parse exception, the observer must be unregistered. A newer upload's observer must survive an older one finishing. The callback must still fire exactly once with the original code and message.